The POI overlay class has parameter and local names that say nothing about their purpose. The `createItem` and `onTap` parameters are called `arg0`. Inside `createItem` there are `mItem`, which looks like a field, and `bmpResult`. In `size()` there is `retObj`. Someone reading the letter-marker logic or the ten-item cap has to work out what each name means. Please give these names that describe what they hold, so the class is easier to maintain. Behaviour must stay exactly the same: the same markers, the same tap handling and the same size limit.

Today `createItem(int arg0)` takes the POI at that position from `mPois`. It builds a `CNMKOverlayItem` named `mItem`. When the position is below 10, it builds a file name from `arrCh` and `arrD[densityLevel]` and loads it into `bmpResult`. It then sets the marker through `boundCenterBottom`. `onTap(int arg0)` focuses the item, animates the map to its point and calls `super.onTap(arg0)`. `size()` stores the list size in `retObj` and caps it at `maxsize`, which is 10. None of this logic is wrong. The problem is only the names. `arg0` is a placeholder. `mItem` uses the field-prefix convention for a local variable and can be mistaken for a member. `bmpResult` and `retObj` describe a type or a role rather than what the value means.

I want `index` for both overridden parameters, since each one is a position in the item list. Inside `createItem` I want `item` and `marker`: the value ends up passed to `setMarker`, and it holds a Drawable, not a bitmap. In `size()` I want `count`. I considered adding a field or a shared constant to tie the 10 in `size()` to the length of `arrCh`. That would change structure, so I am leaving it out. The existing comments already connect the two places, and this task is purely about naming.

Each rename needs care. The new names must not shadow fields. I need to check that the class has no fields called `index`, `item`, `marker` or `count`. `onTap` already declares a local `item`, and that stays as it is. In `getPoi` the name `index` is its own parameter, so nothing conflicts there. The parameter names of overridden methods carry no meaning to callers or to the superclass, so no other file needs to change. Every use of `arg0` has to be replaced, including the array lookup `arrCh[index]`, the `mPois.get` call and the `super.onTap` call, or the code will not compile.

Because behaviour must not change, any test should pin down the current outputs. For an index below 10, `createItem` should return an item with the matching letter marker. For index 10 and above, the marker should be null before `boundCenterBottom`. `size()` should return 0 when `mPois` is null, the real count up to 10, and 10 beyond that. `onTap` should return true after focusing the item.